The view binding classes for VideoAc and the other screens import their lookup and click helpers from a package called `unnamed` instead of from ButterKnife, even though each class already implements ButterKnife's `Unbinder`. These bindings should use ButterKnife's own internal helpers: its `Utils` for view lookups and its debouncing click listener. That gives one consistent binding dependency across the app. Behaviour must not change: required views still fail at once when missing, optional lookups stay optional, and fast repeat taps on back and create still reach `onViewClicked` only once.

VideoAc_ViewBinding already implements `butterknife.Unbinder`, but every lookup goes through `ViewBindingUtils` and both clicks go through `DebouncedClickListener`. Both come from a package named `unnamed`, and what that package is remains unclear. The required fields use `findRequiredViewAsType` against the source: wheelView, frameRate, recyclerView, textTitle and horizontalScaleView. The two clickable views, image_back and create_btn, are found with `findRequiredView`. Each is then cast into its field with `findViewAsType` on the found view itself and given a debounced listener that forwards to `target.onViewClicked(v)`. ImageAc, PictureSelectorActivity and PhotoPreviewActivity bindings follow the same pattern with the same two helpers, so the goal is to point all of them at ButterKnife instead.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source or view, id, a "who" description, and, except for `findRequiredView`, a class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, just like the current listener. That lets me swap the imports and call sites without touching any argument or any "field '...' and method '...'" description string. The required-lookup error messages should therefore read the same as before.

The one name with no direct counterpart is `findViewAsType`, which here marks a lookup that may come back empty. ButterKnife calls that `findOptionalViewAsType`, so I map it across consistently. In VideoAc that means imageBack and createBtn become `Utils.findOptionalViewAsType(view, ...)`, and in ImageAc the same goes for wheelView, frameRate, recyclerView, textTitle and horizontalScaleView. `castView` on the already-found view would arguably be more direct for the two VideoAc buttons, and the picture-selector and preview bindings already use it. I keep the mechanical mapping instead, so the optional semantics in VideoAc stay as they are and the change stays a pure rename. The lookup starts from the view that `findRequiredView` already returned, and a view matches its own id. Even so, it is probably worth confirming that this resolves to the same object in practice. The comment above the first listener names the listener class, so I update it to `DebouncingOnClickListener` to match.

Other things need to change too. The import blocks in all four bindings move from `unnamed.*` to `butterknife.internal.*`. The build needs the ButterKnife runtime artifact that provides the `internal` package. It still needs a check whether anything else in the project imports `unnamed.ViewBindingUtils` or `unnamed.DebouncedClickListener`, since unconverted callers would keep that package alive.

For tests, I want each activity to inflate its layout and bind without exceptions. Every required field should be non-null and have the expected type: WheelView, TextView, RecyclerView, HorizontalScaleView, ImageView and Button. Removing a required id should throw an error naming the "field '...'" text. Two quick taps on image_back or create_btn in VideoAc should reach `onViewClicked` once, and a later tap should reach it again. In PictureSelectorActivity, picture_done should share the single listener with image_back.